Opening a user's profile from the dynamic feed goes through long, inconsistent starter names on UserInfoActivity (startUserInfo, startUserInfoWithSource, Companion.start). Callers should use one short, uniform set of entry points so profile navigation reads the same everywhere and is easier to maintain.

In DynamicListFragment, tapping a dynamic item's avatar either enters the live room or, otherwise, opens the profile via UserInfoActivity.startUserInfoWithSource(mContext, info.uid, 3). Tapping tv_name calls UserInfoActivity.startUserInfo(mContext, info.uid). Other callers such as IMBlackListFragment, DynamicTopicListFragment and PageNavigator use the same starters. PageNavigator even reaches in through Companion.start. The starters are being renamed to start and startFromSource, so every call site has to move together, or the build breaks.

I keep the arguments exactly as they are, including the source value 3 for the avatar path, so behaviour is unchanged and only the names differ. The room-entry branch is not affected. PageNavigator probably calls start as a static member from Java, which likely needs a static annotation on the companion method, and that still needs checking. Beyond compiling, a quick check that both the avatar and name taps still open the right profile is enough.